The game fragment crashes in two situations. The first happens when a typed word finishes and the code looks for the question that matches both the selected code and the current select mode. If no question has that exact pair, it throws instead of marking or clearing an answer.

The second is in the correction and hint confirmations. They always spend a charge, even when none are left, so the counts can drop below zero.

Wanted: the answer state is still updated when the exact match is missing, and confirming a correction or hint with zero remaining shows the limit prompt instead of spending a charge.

Right now, when the typed word equals the selected word, the fragment calls board.setMode(1) and does cells.find on a question with the same kode and number == selectMode. It then force-unwraps the result with !! and sets userAnswer to "1". The existing comment even says this throws when no such question exists. The branch where a wrong word of the right length is typed does the same !! lookup to clear userAnswer. So whenever selectMode does not line up with any question's number for that kode, the app dies.

I'll keep the precise match as the first choice. If it isn't found, I'll fall back to the first cell with the selected kode, and I'll use a safe call so that a missing kode just does nothing. I prefer this to dropping the number condition altogether, because a kode can probably belong to more than one question, and when the right one can be found it should still be the one updated. Both branches get the same treatment, and I'll update the comment to describe the new behaviour.

In the dialog-result handler, the koreksiCode branch currently starts the countdown, locks and refreshes the board, decrements koreksiCount and saves it through AppComponent. The cerdasCode branch decrements cerdasCount and applies the hint via applyInput(selectedIndex, "9"). Neither branch checks the count first. My plan is to guard each one with a count <= 0 check. When the guard hits, I'll put the update amount from the jml_koreksi_update or jml_cerdas_update string resource into args and switch code to koreksiLimitCode or cerdasLimitCode. Then I'll skip the return, so execution falls through into whatever follows the when and shows the limit dialog the same way an exhausted count probably does elsewhere. I still need to check that the code after the when really uses the reassigned code and the args, and that those resource strings parse as integers.

Tests should cover three things. First, a correct word where no question matches selectMode still marks the kode's first question with "1". Second, a wrong word of the same length clears it. Third, a missing kode does not crash. For the dialogs, confirming with a count of zero must leave the count at zero, must not start the timer or call applyInput, and must route to the matching limit code. With a positive count the existing behaviour should stay as it is.